The login screen talks to the rest of the app through EventBus CommonEvent messages whose keys are bare integers (6, 7, 50, 68 and so on). Nobody reading LoginBaseActivity can tell what "post 50 then 7" means, and a typo in a number silently breaks a flow. The same numbers are repeated across login, registration, address list, remarks and edit-user screens. The event keys should be referred to by meaningful shared names everywhere, with no change in which events are posted or handled.

Right now LoginBaseActivity posts CommonEvent(50) and CommonEvent(7) from hongbao() when the "HongBao" extra is set, otherwise only 7, and then finishes. Its onEventMainThread switch handles key 6 by filling in the username and password fields from the event's value and other value. It handles key 68 by re-posting 50 and 7 and finishing. These numbers only make sense if you cross-check them against RegisterBaseActivity and RegisterActivity, which post 6 after registration and 68 or 7 after a code login. The cause of the confusion is simply that the key space is a set of magic ints with no shared definition.

I'll use the named int constants in com.eltalin.common.data.CommonEventKey. Here 6 is REGISTER_SUCCCESS, 7 is LOGIN, 50 is SUDA_HONGBAO_RESH and 68 is loginByCode. I'll replace each literal in place. They stay compile-time int constants so they can still be used as switch case labels. An enum or string keys would force changes to CommonEvent and every subscriber at once. The odd spellings and mixed casing are what the shared constants use, so I keep them as they are rather than renaming mid-sweep.

The same sweep has to cover every poster and listener. That means the register activities, AddressListBaseActivity (2, 7, 11, 36), EditUserActivity (32) and RemarksActivity (41), plus the other affected files. Otherwise a sender and receiver could drift apart. The behaviour has to stay identical. A check should confirm that login with the HongBao extra still emits the hongbao-refresh event before LOGIN. It should also confirm that registration success still pre-fills the credentials, and that a code login from registration still closes the login screen.